The project file reader and writer build text in a long-winded way. Every config key lookup, the "#" view header line, the "r g b" colour text, the low/mid/high colour triple and the ";"-joined pairs are spelled out as explicit builder chains, and some list reads carry casts the element type already guarantees. This makes the load/save code hard to read and review, and the same style appears across the map views. I want this code tidied into plain, readable string handling. The saved file format and every key looked up must stay exactly the same, so existing project files keep loading.

When a project loads, the per-view block reads each map parameter by building a key from the view name and a suffix such as "_titles:", "_slider_colors:", "_topSlider_percents:" or "_shared_sliders:". It passes the value to readTitles, readSliderColors, readSliderPercents, readFonts, readColor or readSharedSliders. Each key is made by wrapping String.valueOf(view) in a new StringBuilder, appending the suffix and calling toString. On save, the writer emits "#" plus the view name the same way. colorStream gives "red green blue" for a colour, or null when the colour is null. The colour-triple method joins three colorStream results with " ; ", and the small join helper puts ";" between two values, handling a null on either side.

Nothing here is broken. The problem is noise: about twenty near-identical builder chains bury the only thing that differs, the suffix, and that makes a typo in a key hard to spot. The fix is plain concatenation, such as view + "_slider_colors:". The compiler turns that into the same kind of building, so it costs nothing and reads as the key itself. I'm leaving the call layout alone: same order, same getParameters(view) argument, same SliderPosition and colour constants. That way the cleanup changes nothing but the expressions.

I also want to drop the cast in the used-variables loop. It currently casts getUsedVariables().get(i) to String before trimming, and each trimmed name is followed by ";" so setVariableSelection can read it back. Removing the cast only compiles if that list is declared with String elements, which I still need to confirm. The other views have the same leftovers: casts to LaPath on getRegionList()/getUSList(), LinkedList casts on getDataListInUSe() lookups, a Graphics2D cast on createGraphics, an int cast on a slider value, and a (String[]) null in Slider. Those go in the same pass, because they are the same kind of redundant cast and it would be odd to clean one file and not the rest.

I have to get the null cases right, because this is where concatenation and the old code could differ. For the key lookups, String.valueOf(view) and string concatenation both produce "null" for a null view, so the key is unchanged. In the colour triple, colorStream can return null. The old code ran the first part through String.valueOf(Object) and appended the rest with StringBuilder.append(String), and both write "null", which is what concatenation writes too. In the join helper, the str1 == null branch used to call str2.toString() and now concatenates str2. When str2 is non-null the result is the same. What happens when both are null depends on the guard that returns the empty string, so I'll check that it still comes first. For non-null values, concatenation calls the same toString the old code called by hand, so the text comes out identical.

I'm deliberately not switching to String.format or a shared key-building helper. A helper would be a real refactor that changes how keys are spelled in the source, and I only want something clearly equivalent. String.format would also bring in locale questions for the numeric colour parts.

A test should lock down the round trip. Save a project with several views that set titles, slider colours and percents for all three slider positions, fonts, the missing-value, mixed and combined colours, and shared sliders. Then load it back and check that every parameter matches. On the writing side, it should check the exact text of a "#viewName" header, a "r g b" colour, a low ; mid ; high triple including a null colour, and the join helper with each side null in turn.